Three related problems show up in the player screen. Cached tracks lose their "cached" or "downloaded" status whenever the device is off Wi-Fi, even though the files are still on disk and can play offline. The cache sync does not seem to run at all, because nothing connects the screen to the audio cache service when it starts. The playlist also always comes back with repeat turned off, ignoring the repeat mode the user saved. Cache status should reflect only what is actually on disk, the screen should connect to the cache service while it is visible, and the saved repeat mode should be restored.

Right now `getPlaylistRepeat` is a static method that always returns `Playlist.RepeatMode.OFF`. The user's choice is never read back, so every time the playlist is rebuilt repeat goes back to off. The audio preferences are already available through `getAudioPrefs`, so I'll make the method an instance method and read a `REPEAT_MODE` string from those prefs. If the prefs are missing or the key is absent, it falls back to OFF. I convert the string with `Playlist.RepeatMode.valueOf`, so whatever writes that key has to store the enum constant's name. That writing side still needs a look to confirm it does. Making the method non-static matters only if some static context calls it, and the call sites should be checked.

The cache side has two causes. First, `CacheSyncTask` does nothing unless `activity.cacheService` is non-null. The activity keeps a `cacheServiceBound` flag and a `cacheConnection`, but `onStart` binds only the audio service. The cache service is probably never bound from the activity's own lifecycle, so the sync silently does nothing. I'll mirror the audio binding with a `cacheBindRequested` flag. In `onStart`, if no bind is pending, I call `bindService` with the AudioCache START action intent aimed at `AudioCacheService` using BIND_AUTO_CREATE, and I store its boolean result. Storing the result means a failed bind is not recorded as requested, so the next start tries again. In `onStop`, when a bind was requested, I unbind `cacheConnection`, then clear `cacheBindRequested` and `cacheServiceBound` and null out `cacheService`. That way no stale reference survives into a later sync.

I'm tying the bind to `bindService`'s return value rather than to `cacheServiceBound`. `cacheServiceBound` presumably only flips in the connection callback, and there is a window between start and connect where a second start would bind twice. Unbinding keyed on the request flag also means a bind that was requested but never connected is still released.

The second cause is in `CacheSyncTask` itself. Both branches, for the current item and for the rest of the playlist, compute their keep-the-flag boolean as `isWifiAvailable && …file exists`. The same applies to the cached-flag check and the DOWNLOADED-state check. So whenever `NetworkState.isWifi()` is false, every pinned item loses its cached flag and downloaded items lose their state. Yet a file on disk needs no network to play. I'll drop `isWifiAvailable` entirely and leave only the null, fileName and file-existence checks. I'll also update the comments and the class doc so they no longer mention Wi-Fi. `downloadsAllowed` is a different matter, since it governs whether new downloads may start, so it stays. The local is still called `wifi`, which is now misleading. I'm keeping the name here to keep the edit small.

Edge cases: an item marked cached whose file was deleted still loses its flag, which is correct. A `fileName` that is null or empty still counts as not present. If the service disconnects on its own, the `cacheService != null` guard in the task still protects it.

Tests should check three things. With Wi-Fi off, an item whose cached file exists keeps its cached flag and DOWNLOADED state after a sync, and one whose file is missing loses them. Repeated start/stop cycles must bind and unbind the cache service in matched pairs, and `cacheService` must be null after stop. A saved repeat mode must come back from `getPlaylistRepeat`, with OFF returned when nothing is saved.